Many methods on the SchoolApi interface have names unrelated to the endpoints they call. For example, the method behind url.api.user.collections.add is called setSchoolTerm, and the one behind url.api.user.msg.read is called deleteSchoolItem. Anyone reading a task or adapter has to look up the URL comment to learn what a call really does. That has already made code misleading. Please give the collection, erratum and message/mail methods names that say what they do. Every caller and test should use the new names. Server requests and app behaviour must not change.

Each method on SchoolApi has a doc comment naming the URL key it maps to, and that comment is the only reliable guide to what it does. Many names contradict it. listSchoolEvents, listSchoolMembers and listSchoolHistory all sit on url.api.user.collections.list. setSchoolTerm adds a collection and moveSchoolMember deletes one. setSchoolNote submits an erratum. In the message area, clearSchoolCache hits msg.makeold, deleteSchoolItem hits msg.read, archiveSchool hits msg.delete and isSchoolActive hits msg.new.get. getSchoolSettings and listSchoolRecords both hit mail.uda.get, and resetSchool hits msg.uda.read. The cause is just bad naming, but it hides intent at every call site.

I will rename these methods to match their endpoints and how callers use them, and keep every signature as it is. The three collections.list methods are told apart by what their callers load. CollectedQuestionAdapter passes a kind and becomes listCollectedQuestions. CollectedVideoAdapter becomes listCollectedVideos, and CollectedSpecialAdapter becomes listCollectedSpecials. The rest follow the URL: addCollection, deleteCollection, submitErratum and listCollectionKinds. The message ones become markMessagesOld, markMessageRead, deleteMessage, listMessages and hasNewNotifications. The mail ones become getUdaMailSummary, listUdaMails and markUdaMailsRead. I considered a pass over the whole interface. Names like assignSchoolGroups, getSchoolMember, getSchoolByName, getSchoolSlot, getSchoolProfile and restoreSchool are just as unclear, but their callers and meaning need their own review. I am keeping this change to the collection, erratum and message/mail group so each new name can be checked against its URL and its callers.

Parameter order is the easy thing to break by accident, so I will leave every parameter list as it is. ShareTask passes targetId, targetKind, targetType into a (subject, kind, targetId) signature. ErratumSubmitTask notes that the API order is the reverse of its constructor order. A rename must not touch either of those. The two mail.uda.get methods keep their different return types: one returns a MailListItem, the other a List. The three list methods keep their parameter counts, so overloads cannot collide.

Renaming deleteSchoolItem to markMessageRead shows something awkward. Both MarkReadTask classes call it, which fits. But DeleteMissionTask.deleteItem also calls it, and the new name makes plain that it marks a message read on msg.read. That call keeps its behaviour here, and it needs its own look afterwards. In the same way, LoadProfileTask.loadProfile returns the mail summary, and ClearMessagesTask.clearAll marks UDA mails read. Their method names stay, but the API calls inside them now read correctly.

Beyond the interface, every caller has to switch: ShareTask, ErratumSubmitTask, CollectionKindLoadTask, the collected-question, video and special adapters, ClearMessagesTask, LoadProfileTask, the MarkReadTask classes, ReadNotificationTask, DeleteMissionTask, DeleteMessageTask, NotificationDotTask, MsgDetailAdapter and DeletableListAdapter. The implementation of SchoolApi, and any test fake of it, probably needs the same renames. Those still need a look, since the compiler will only flag them if they declare @Override or implement the interface.

No behaviour should change, so the compiler is the main check. The existing tests should pass once they use the new names. MessageCenterTest calls deleteMessage(301) to simulate a notice deleted on another device, and still expects the server's "消息不存在" toast. CollectionsTest calls addCollection(2, 2000, 101), and the index should still show "单选题（3）". Those two tests pin down that the renamed add and delete methods still reach the same endpoints with the same argument order.